The state object for IEC passthrough output is exposed under a generic "audio output state" type name that does not say what it holds. That is misleading wherever the player's IEC helper is read. The type should carry a name that reflects IEC passthrough, so that the analytics audio listener and other callers read clearly.

Right now `onAudioTrackInitialized` reads `this.player.iecOutputHelper` twice as an `AudioOutputState`. The first read checks `iecPacking`. The second read, taken only when packing is on, gets the `carrier`. Carrier rate and channels are reported only while IEC packing is active and otherwise come out as 0. The only thing wrong here is the name of the type. It holds `iecPacking` and an `IecCarrier`, which are IEC passthrough details, so `AudioOutputState` hides its purpose. I rename the type itself rather than adding a wrapper or alias, because a second name would only add more confusion.

In this listener only the two local variable declarations change. The null checks and the packing condition stay exactly as they are. The rename also reaches the type's declaration, the `iecOutputHelper` field on the player, and probably other places that refer to it. I still need to search the project for those.

There is no change in behaviour, so existing tests should keep passing once they use the new name. It is still worth pinning down one case: carrier is null when packing is off or when the helper is null, and it is populated when packing is on.